The key certificate screens cannot get their data from the client's signature key data sources. They need three things: a key's details by its id, the key's certificate as a file, and the statement file of a key's certificate. Today the holder of these sources does not offer them in the form those screens read, so the screens cannot be wired to it.

KeyDataSources stores the key info, key list, key state, key certificate and key action sources, and exposes the key list through getKeysDs. KeyInfoDs and KeyActionDs declare no members, so nothing can call through them. The certificate screens read their inputs through the existing datasource.KeyDataSourceSet, which asks for an Operation111, a StatementRequest and an Operation047. I want KeyDataSources to implement that interface, returning keyInfoDs, keyCertificateDs and keyActionDs from the three getters. I do not want to add new fields or adapter wrappers, and I do not want callers casting. To make this type-check, KeyInfoDs has to extend Operation111 and KeyActionDs has to extend Operation047, which also gives those empty contracts a real meaning.

This has knock-on changes elsewhere. VersionRepository already implements Operation111, so it also needs to declare KeyInfoDs if it is going to be the key info source. The certificate file also needs a concrete StatementRequest backed by the bank API's certificate export, and the wiring for these sources still needs a look. A test should check that each getter returns the very instance passed in, and that the info and action sources are not swapped, since both are plain operations that are easy to mix up.